The utils package is being tidied. GlideCircleTransform and the permission helpers are moving into lowercase subpackages, and the string check CommonUtils.checkStrNotNull is being replaced by CommonUtils.isEmpty. MemberCenterActivity still uses the old import paths and the old check, so it will not compile until it is brought in line.

MemberCenterActivity imports GlideCircleTransform straight from the utils package and PermissionUtil from utils.PermissionUtils. When the user taps into the audit flow with auditStatus "4", it opens AuditResultActivity only if CommonUtils.checkStrNotNull(reason) holds. The same refactor moves those classes into utils.glideutils and utils.permissionutils, and AuditActivity, VistaActivity, PayActivity and LookForCarActivity already call !CommonUtils.isEmpty instead of checkStrNotNull. Since the old paths and method are going away, this file has to follow.

The fix is to point the two imports at the new packages and replace the condition with !CommonUtils.isEmpty(reason). The intended behaviour stays the same: a reason that is null or empty must not open the result screen. I haven't confirmed that isEmpty treats null, empty and whitespace exactly the way checkStrNotNull did, and that is worth checking. A test should pin down that status "4" with a null or empty reason does not start AuditResultActivity, and that a non-empty reason starts it with the "reason" extra set. Other callers of the old names across the project still need updating too.